The course scoring ranking list builds avatar URLs from an old download-prefix helper and loads them through the old Glide URL model with a two-argument Glide helper call. The rest of the app is moving to the shared API download base URL and token-carrying image requests. Ranking avatars should load the same way, so that they keep working with the rest of the app.

Today the adapter's convert step takes ResourceUrls.getDownloadUrlPrefix(), appends the rank's resource id, wraps the result in a GlideUrlModel and loads it with GlideHelper.with(mContext, true). The prefix helper and the boolean overload are being retired across the app. The other adapters and activities now build the URL from ApiUtils.downloadBaseUrl and call the one-argument GlideHelper.with. Image loads elsewhere, such as RemoteFilesAdapter and the ranking activity's own header avatar, go through TokenGlideUrl. I follow the same pattern here so this list sends the same request as the current user's header row above it.

The URL shape itself does not change: it is still the base followed directly by the id. A null resource id still becomes the text "null", as the existing comment says, so I keep that comment. I drop the two old imports and add TokenGlideUrl and ApiUtils. A test should check that a rank with id N loads downloadBaseUrl + N as a TokenGlideUrl. It should also check that a null id produces the "null" suffix rather than a crash.